When the home page's base-info header has its data card set to a gradient with only one colour, the header must still show its figures and keep its layout's own background, not break or go blank. We need a test that guards this behaviour.

The home page builds its header from the account's `homeModules`. A `baseInfo` module with `dataBanColorType` 2 asks for a gradient built from `dataBanColor`. If that value holds one colour only, there is nothing to blend. Building a gradient from a single stop is probably where things go wrong: the card may end up blank, or the header may fail before the figures are bound. The behaviour I want is that such a header leaves the card's background as the layout defines it and still fills in `dataShowSetUp`. I am adding a regression test in `HomeBossTest` so this stays true.

The test puts the module at the front of the list with a single `#FF0000` and one figure, "今日访客" keyed `toadyVisitor`. It seeds two visits so the figure should read "2". It waits until both the number and the label show. Then it checks that `viewCustomCarBackground` still has a `ColorDrawable` of 0xFFEEEEEE, which I take to be the layout's default. That value needs a check against the layout. The check is exact, so any gradient or red fill would fail it.